The comments around equipping in the shop screen still call the equipped item the "summoned item". The code stores it in Hero.currentWeapon, so the wording misleads readers. The comments should use "current weapon" to match the code and the wording used elsewhere in the project.

In selectSlot, the equip path copies the chosen equipment slot into Hero.quickSlots at the index given by its stats[3]. It then assigns that slot to Hero.currentWeapon, credits ShopScreen.statsB at that index with Hero.killCount, and resets killCount to 0. The Javadoc says the item "becomes the summoned item", and the inline note talks about "the summoned item's slot". Nothing in this logic summons anything; the field is currentWeapon. The fix is to reword both comments to say "current weapon" and leave the behaviour alone. I am not renaming fields, because the field name already matches the meaning and only the prose is out of date.

The same old wording probably appears in other files. The comment on hero shell scatter should refer to the weapon's stats[3]. The death-state comment in CombatUnit should talk about the hero's weapon value instead of a summoned item value. A test is not needed, since no behaviour changes.